In the Board class, every layout array follows the plain shapeX naming pattern except the first layout of the third group, which has a stray trailing "x" in its name. That breaks the pattern that readers and searches rely on: someone looking for the B layout next to C, D and the rest won't find it by its expected name. Please rename it to match its siblings. The board data and the way layouts are grouped and selected must stay exactly as they are.

Board holds each layout as a private static int[][] named shape plus a letter, and the static maps array groups them into four sets of six. The first entry of the third set is called shapeBx while every sibling (shapeC through shapeG, and the others) uses a single letter. Nothing in the data or grouping explains the extra "x". It is just an irregular name, and it makes the family harder to scan and search.

The fix is a pure rename to shapeB, applied at the declaration and at its one use inside the maps initializer. I won't touch the array contents. The seven rows beginning {81,32,2,2,2,32,91} stay exactly as written. The grouping stays {shapeB,shapeC,shapeD,shapeE,shapeF,shapeG}, in the same position, so groupCount and the per-group layout count, which comes from the first group, are unaffected. The field is private, so no other class can refer to it by name, and the project has no other reference to update. I still need to confirm that no other field in this class is already called shapeB. If one existed it would clash at compile time, so a clean build is the real check.

A test doesn't need to cover the name itself. It is worth pinning that maps[2][0] still holds the same grid, including its first row and dimensions, and that the group and layout counts are unchanged. That shows the rename left the layouts and their order alone.